The guest detail screen shows the wrong avatar. It shows the icon of the first entry in the guest's list instead of the guest's own icon. Also, after a comment is posted and the detail reloads, the comment list continues from a later page instead of starting over. Both should show the guest's real state.

Right now the avatar URL comes from guest.getLists(). When that list is non-empty, it takes the icon of element 0, and otherwise it passes null so the default avatar appears. That is the icon of whatever the first list entry is, probably a member or comment, not the guest. The guest object already exposes getIcon(), so I'll read that directly. If the guest has no icon, null or empty should still fall through to the default image configured in the display options, as the comment there describes. I should check what getIcon() returns when the server omits the field.

In onActivityResult, resultCode 4097 means a comment was added. The existing comment says the count goes up by one and the list reloads. But pageNo keeps whatever page paging had reached, so the reload fetches a later page and appends or shows stale data. I'll reset pageNo to 1 at the top of that branch so both the null-data and bundle paths reload from the first page. A test should confirm that the avatar uses the guest's own icon. It should also confirm that after a 4097 result the reload asks for page 1.